The code that reads dispatcher names, listener names, pool services, participants and pools still casts every element it pulls out of those lists. The casts add noise and compiler warnings. The lists should be used directly, with the same behaviour as today.

In EsbDispatcher, two loops read names from Activator.getDefault().listOfDispatcherName(). Each loop casts every element to String before it stores it in lisname[i]. One loop adds the name to listenerText. The other compares it to key exactly and case-sensitively, and a match opens the dialog. The same pattern appears in EsbListener, PoolServiceCellEditor and the XPDL save code, with casts to PoolService, Participants, Pool and ServiceDispatcherMapping. Since the casts are being dropped, the accessors probably return parameterised lists now, so each cast is redundant and draws a warning.

My plan is to remove the casts and leave the loops and the comparisons alone. That keeps the change small and purely mechanical. I could also switch to enhanced for loops, but the index i is still needed to fill lisname, so I will leave the loop shape as it is. The only real risk is an accessor that still returns a raw list. In that case the uncast line will not compile, so the build itself catches it. A test should check that listenerText is still filled in order, and that an exact name match still opens the dialog for that dispatcher.